When the select-testing-device screen opens while the websocket service is not yet connected, it starts a connection but never searches for testing devices. The list stays empty until the user leaves and comes back. The same stall happens on the other device-selection, backup and restore screens. Once the connection comes up, the screen should carry on by itself with the step it skipped.

Right now onServiceConnected in SelectTestingDeviceActivity checks mService.isConnected(). If it is not connected, it only calls mService.startConnection(). searchTestingDevices() runs only in the already-connected branch. Nothing picks up the search once the socket comes up, so the first visit with a cold connection stalls. The activity is registered on the service's event bus, and it already handles WebSocketDisconnect there. The service probably posts a WebSocketConnect event, and that needs a check.

I'll keep a simple boolean on the activity. It is set right after startConnection(). An onEventMainThread(WebSocketConnect) handler clears it and then runs the search. With the flag, a later reconnect, for example after the disconnected dialog, does not start an extra search that nobody asked for. Searching on every connect event would do exactly that. The same pattern goes into the identification, iOS demo and backup selection screens. In BackupDeviceActivity and RestoreDeviceActivity the flag copies !mRestored, so a recreated activity does not restart its operation. A test should cover this: bind while disconnected, post WebSocketConnect, expect exactly one search, then post a second connect and expect no new search.